The problem-report screen misbehaves around the optional photo. If a crop is started but gives no bitmap, for example because it was cancelled, submit still tries to upload an image. After one submit without a photo, a later crop gets a blank file name. The local IP lookup never falls back to scanning the network interfaces when Wi-Fi has no address. The upload task never closes its connection. The temporary photo is not always removed after cropping. Reports should carry an image only when one really exists, with a valid name, and should not leave resources or files behind.

Right now fileName is built once in onCreate from "droid_", the date and time digits and ".jpg". Submit sets it to "" when there is no image, so the ticket has no image name. Nothing builds it again, so a crop started after that submit writes to, uploads and names an empty file. I'll have startCrop check for an empty fileName and build a fresh one in the same format before it sets uploadCode to 1. That keeps a name that is still set, so the crop output, the upload URL and the ticket go on sharing one name. I'll update the onCreate comment so it no longer claims the name is fixed once per screen.

The upload check looks only at uploadCode==1. But uploadCode becomes 1 as soon as startCrop runs, whatever the crop returns. A cancelled or failed crop leaves photoBitmap null, and the upload task still runs. Checking photoBitmap!=null as well sends that case down the no-image branch, which blanks fileName. That is fine now, because startCrop will build a new name if the user tries again. I'd rather add the check at submit than reset uploadCode in onActivityResult, because the submit test is the single place that decides what gets uploaded.

In UploadImageTask.doInBackground, the connection and the output stream are locals that never get closed, and an IOException only logs. I'll set both to null first and close the stream and disconnect in a finally block, guarded against null. An error from close is ignored, since the upload has already succeeded or failed by then. In getLocalIp, the fallback runs only when formatIpv4(wifiInfo.getIpAddress()) equals "". A zero address probably formats as a dotted string, not an empty one, so the interface scan never runs. I'll test the raw value, ipAddress==0, instead. I still need to confirm that this local holds wifiInfo.getIpAddress() in that method.

After the crop result, the temp file is found through mImageCaptureUri.getPath(). That URI may be null, or its path may not match the file on disk, for instance when the image came from the gallery. I'll resolve the file the same way it was created, through getPhotoFile(appContext). I need to check that this helper exists and points to the capture target. Tests should check four things. Submit with a crop started but no bitmap uploads nothing. A crop after a photo-less submit gets a non-empty "droid_…jpg" name. With a Wi-Fi address of 0, the interface scan runs. The temp photo file is gone after a crop returns.